Several Robolectric test classes each carry their own private copy of the same looper-polling wait helpers. One waits for a condition and asserts it, one waits and returns whether it held, and one waits for the next started activity. The copies have already drifted: one sleeps 10 ms instead of 5. The test set-up class every suite already uses should offer these waits once, so every suite waits the same way.

Today MeScreensTest, CloudStorageScreensTest, PhotoAlbumActivityTest, AppStartTest, QvTaskRevertManagerTest, MainDeviceListFragmentTest and probably others each define an awaitThat loop. The loop idles the main looper and sleeps until a BooleanSupplier holds or 15 s pass, then asserts. Some also define nextStarted, which waits for peekNextStartedActivity and then takes getNextStartedActivity. PhotoAlbumActivityTest splits the loop into a non-asserting await, because awaitCells wants to wait softly and then assertEquals for a clearer failure. QvTaskRevertManagerTest sleeps 10 ms per turn, not 5. All of these suites already call StandInDevices.load(), so StandInDevices is the natural shared home.

I'll add three public static methods there. A non-asserting waitFor returns the final condition value. awaitThat wraps it with assertTrue. nextStarted builds on awaitThat. I keep PhotoAlbum's split rather than making everything assert, because the soft wait is still needed, and I name it waitFor, not await, to avoid clashing with other await names. The poll interval becomes 5 ms everywhere, which only changes how often QvTaskRevertManagerTest polls; its 15 s bound is unchanged. Each suite then drops its private copy and statically imports what it needs. Each also loses its now-unused Looper, BooleanSupplier and shadowOf imports where nothing else uses them. The existing suites passing unchanged is the check.